In the timer list adapter's countdown loop, the variable named `diff` actually holds the current wall-clock time, not a difference. That makes the remaining-time arithmetic confusing to read next to the real difference, `timeDiff`. I want the variable renamed so its name matches what it holds, with behavior unchanged.

The countdown coroutine reads System.currentTimeMillis() into a variable called `diff`. It loops while item.timeToFinish is greater than that value and computes `timeDiff` as timeToFinish minus `diff`. After each delay(1000) it refreshes `diff` from the clock. So `diff` is a timestamp, and the real difference is `timeDiff`. Having two names that both suggest "difference" makes the subtraction look like it subtracts a difference from a deadline, which misleads anyone checking the loop bound or the formatting math.

I'm renaming it to `currentTime` at its declaration, in the while condition, in the subtraction and in the refresh after the delay. That is every use in this block. It's a local `var`, so nothing outside the coroutine depends on the name. Logic stays identical. A deadline of 0 or one already past still skips the loop, and the per-tick recompute from the clock still keeps drift from adding up. Existing tests of the formatting, if any, should pass unchanged. No new test is needed for a pure rename.